The map test steps carry their own copy of the tap-a-word logic: find the shown text, check that something above it takes a click, then touch it. The sign-in steps already do the same job. Map tests should tap words exactly as sign-in tests do, so the two cannot drift apart.

Today `MapSdkSteps.tapText` walks the view tree with `find`, looking for a shown `TextView` whose text equals the given string. If none matches, it throws an `AssertionError`. It then climbs the parents until one `hasOnClickListeners()`, checks that one was found, and passes the word to `SignInSteps.touch`. That is the same search-climb-touch sequence that `SignInSteps.tapWord` probably performs. Keeping two copies means a fix to one, such as how visibility or the clickable ancestor is judged, silently misses the other.

I will make `tapText` a one-line delegation to `SignInSteps.tapWord(root, text)`. I keep the name so existing map steps still compile, and I keep `find` because other map steps probably still use it. I still need to check that `tapWord` fails loudly when the word is missing or nothing takes the touch, as the old code did. A test should tap a word inside a clickable row and see the row's listener fire, and tapping a missing word should still fail the test.